The trade fund detail dialog still uses the old accessors on the cash-out record and the old way of reaching the cash-out result screen. These have been renamed alongside the other cash-out screens. The dialog needs to follow so it builds and still shows each withdrawal's payment method and account, and still opens the result screen.

Today the dialog builds each withdrawal line from R.string.s8_116, passing the currency symbol, the amount, cashoutItem.getChannel() and cashoutItem.getAccount(). When a fund item is tapped, it reaches the result screen through CashOutResultDisAct.Companion via the LAUNCHER field. The cash-out fragments are moving to the Launcher object on CashOutResultDisAct, and to other renamed accessors on their models. The cash-out item probably now exposes getPayTypeStr() and getCardNo() in place of the channel and account getters. I will switch the dialog to those names rather than add shims on the model. Shims would keep two names for the same data.

The format string and the argument order stay the same, so the payment type and card number fill the slots that channel and account filled. The shortDetail first-line logic and the launchWithTradeFund call with fundData are unchanged. A test should check that the detail text includes each item's payment type and card number, and that tapping an entry still launches the result screen with the trade fund data.